The broadcast receiver in the appraisal screen switches on bare integer codes (67, 80, 18210) to decide what to refresh. Nobody can tell which network response each number means. These codes should read as the named response types shared across the app, so the screens stay consistent and readable.

Right now the receiver in appraiseActivity reads the "com.obbetor.lovehouseclient" int extra and switches on literal numbers. For 67 and 80 it calls notifyDataSetChanged on pJiaAdapter and havingPingJiaAdapter. For 18210 it re-requests HttpNetWork.intentPath and HttpNetWork.Comment for ApplicationContext.userId. The same numbers are scattered across other activities. PingJiaJJRActivity checks 18210 and MyIntentActivity returns 67, for example. So the meaning is implicit, and a typo or renumbering would silently break things.

I'm swapping each literal for the matching ApplicationContext constant: YUYUE, PINGJIA and MYPINGJIA. I'm doing the same in the other receivers and getCode overrides, so every screen refers to one definition. These are switch labels, so each constant must be a compile-time constant, probably a static final int. I need to confirm that each one's value equals the literal it replaces, or the dispatch changes. Behavior in each branch stays identical. A quick check is to broadcast each type and confirm the same adapters refresh and the same requests fire.